The course description tab in the branch course detail screen keeps its description observer tied to the hosting activity. It also leaves the asset stream for the HTML template open after reading. Both leak resources when the tab's view is recreated, and can cause stale or duplicate updates. The observer should follow the fragment's view lifetime, and the template stream should always be closed.

Right now `BranchCourseDetailDescFragment` observes `viewModel.getCourseDescription()` with `getActivity()` as the lifecycle owner. The ViewModel is scoped to `requireActivity()`, so it outlives the fragment's view. Every time the view is recreated, another observer is registered, and the old observers stay alive as long as the activity. Each one can fire `onChanged` and call `getContext()` against a detached fragment. Using `getViewLifecycleOwner()` ties each observer to the current view and removes it when that view is destroyed.

Inside `onChanged`, the `InputStream` opened from `goods_desc.html` in the assets is passed to `inputStream2String` and never closed. I'll put the read in a try/finally that closes the stream, so it closes even if reading throws. The existing outer try stays as it is. I'm not switching to try-with-resources, to keep the structure close to what's there. A test worth having: recreate the fragment view, push one description, and confirm it is rendered only once.